Scenario icons on the dashboard cards are tinted from a device icon entry and its primary and secondary colors. Scenarios now have their own icon-and-colors entry. The tint helpers should take that entry, so scenario cards show the scenario's own background and icon colors.

Right now setPrimaryScenarioTint and setSecondaryScenarioTint take a GroupEntry.DeviceIcon. They first clear the color filter, then, if the entry is non-null, tint with its primaryColor or secondaryColor through ColorResolver.resolveColor. The card binding now reads the scenario's icon data from getIconAndColors(), which returns a GroupEntry.ScenarioIconAndColors exposing getIcon(). The DeviceIcon parameter no longer matches what the callers pass.

I will change both parameters to GroupEntry.ScenarioIconAndColors. The primary tint resolves backgroundColor and the secondary tint resolves iconColor. I am keeping clearColorFilter before the null check so a null entry still leaves the view untinted rather than holding an old tint. I still need to check the layout binding expressions that call these helpers, and any other scenario views, because they probably still pass the old type. A test should check that each helper applies the right resolved color, and that passing null clears any earlier filter.